The avatar and image links are built from host prefixes hardcoded in many places, and the prefixes differ between screens. Pointing the app at another image host means editing every one of them, and missed spots break images. All image links should follow one configurable host.

In PersonDetailActivity the avatar URL is built by putting a literal bucket prefix in front of getUserinfo().getImgurl(). It is then loaded circle-cropped, with head_default as the placeholder. The same kind of inline prefix turns up in the adapters, fragments, presenters and other activities, and they do not all use the same host. So changing hosts is a hunt through the codebase, and screens can end up disagreeing. Content already has BASEIMGURL, but nothing uses it. I'll make that constant read the "app.baseimgurl" system property, falling back to the current host, and have every call site use Content.BASEIMGURL. I'm not adding a new helper, because the constant already exists next to BASEURL and follows the same pattern.

Here that means importing Content and swapping the literal prefix for the constant. Loading, cropping and the placeholder stay the same. A null imgurl still gets concatenated as before. MineFragment keeps its own null guard. The AlbumAdapter video URL and the HRPresenter uploaded photo key move to the same base too, which is probably right but needs a check. A test should confirm that the URL equals BASEIMGURL plus imgurl, and that setting the property changes the base.